When a player joins a farming business from the business list, they are recorded under a different name than the one other business and money code uses to look them up. A player can also be wrongly treated as already employed when another employee's name merely ends with theirs, such as "Bob" against "JimBob". Joining should record the player under the same name used elsewhere and add exactly the right player once.

Right now FarmingBusinessListJoinButtonProcedure writes the joining player into farming_business_employees using entity.m_5446_().getString(). It does this in three places: when the variable is empty, when it appends to an existing business, and when it creates a missing business entry. Other procedures, such as the business creation payment, key players by entity.m_7755_().getString(). These two names can probably differ, so employee lookups and salary handling elsewhere could miss the player. I'll switch all three spots to m_7755_ so the stored key is the same one used elsewhere. The mining join procedure needs the identical change. Any other place that reads or writes these employee lists probably needs a look for the same mismatch.

The duplicate check is `employees.contains(name + ":")`. Employees are stored as comma-separated `name:salary` entries, so "Bob:" also matches inside "JimBob:2", and Bob is never added. Searching for "," + name + ":" pins the match to the start of an entry. The first entry has no leading comma, so I prepend a comma to employees before searching rather than special-casing index 0.

A test should cover three cases. Joining as Bob when JimBob:2 is already listed adds Bob:2. Joining twice leaves a single entry. The name stored in the new-business and empty-variable cases is the m_7755_ one.